The simulated ad-loading progress waits and switches threads through helpers with unclear names. This hides when it pauses and which thread runs the onProgress and onFinish callbacks. It should use the standard coroutine delay and main dispatcher instead, so the timing and threading are obvious, with loading behaviour unchanged.

Today imitateLoadingProcess first checks whether LoadingManager.progress is below 100. If so, it pauses once through n.a_2.a(delayPerStep) and then loops: it adds stepPercent, calls onProgress inside withContext(k_2.a), breaks on its exit check, and otherwise pauses again. onFinish always runs in withContext(k_2.a). I can't tell what these names are from the names alone. LoadingManager is switching to SupervisorJob, Dispatchers.Main and Dispatchers.Default, and executeBackgroundTask to Dispatchers.Main. I'll treat k_2.a as the main dispatcher and the helper as delay, so all of these files read the same way. The loop, the break and the early skip to onFinish stay as they are.

delay is cancellable, so cancelling the run's scope stops the loop between steps. A test should use a test dispatcher with Main replaced. It should check that onProgress receives multiples of stepPercent up to the first value at or above 100, that onFinish fires exactly once, and that a starting progress of 100 or more goes straight to onFinish without waiting.